The groups tests cover joining and leaving public groups, but nothing checks the private-group flow. In that flow a user asks to join, and the group's owner approves the request from the group's About screen under Member requests. A regression there would go unnoticed. I want a test in which the guide account requests to join "Front Range Fly Fishers", the angler account (the owner) approves the request, and the guide then shows up as a member. After that the guide should leave again, so the seeded backend state is the same for the other tests.

Right now the test class reads the user's joined groups through joinedNames(). It gets the FeedViewModel from the main activity, observes userGroupsInfoReceivedFlag, and when the flag is true it maps userJoinedGroupInfoList to trimmed names. Then it sends sendGetUserGroupsInfoRequestToServer and waits until names is set. That works for checking membership by name. The new approval test also needs the group's id, because after approval the guide has to leave the private group, and leaving takes an id. There is probably no convenient UI row to click for that step. So I am turning the helper into joined(), which returns a name-to-id map built from "name" and "_id", each with the quotes trimmed. joinedNames() becomes a thin wrapper over its keys, and the existing callers stay unchanged.

Looking closer, the helper has a subtle flaw. LiveData gives the current value to a new observer right away. If the flag is already true from an earlier fetch, the observer fills the result from the stale list before my request goes out. waitUntil then returns at once with old data. The leave test polls joinedNames() repeatedly, so the bug may have been hidden there. For the "guide is a member now" check it matters more. I fix it by resetting the result to null right after registering the observer, which discards the immediate delivery. I also guard the assignment with groups == null so later emissions don't overwrite the first real answer. I am keeping the observeForever approach rather than inventing a new synchronous API, because the rest of the class already works this way.

The test flow goes like this. The guide opens the Groups tab, taps view-all suggested, and finds the fly group row in the discover sheet and taps join. It then waits until getuserPendingGroupActivitiesList() mentions the group. That confirms the request actually reached the backend before I switch accounts. Next the angler logs in, opens My Groups, and taps the group's rlParent. The test waits for the detail header to show the group name, then opens About via groupHeaderInfoContainer. It waits for llMemberReqContainer to become visible, since that is probably shown only for owners with pending requests. Then it opens the requests list and approves the row named "Alex Guide".

For cleanup, the guide logs back in and the test waits until joinedNames() contains the group. It looks up the id through joined() and calls sendLeaveGroupRequestToServer on the FeedGroupAboutFragment instance found by its container id. It then waits until the group is gone. One risk is that the About fragment may not be attached in the guide's session. I still need to check that findFragmentById returns a live fragment there, or the cast will fail. I reach for that method because the leave path in the existing test goes through the About screen's button and dialog, and the cleanup step has no such screen open.

What the test pins down is that a join request on a private group shows up as pending for the user, that the owner sees and can approve it from About, and that approval grants membership. Leaving at the end keeps the seeded data reusable across runs.